ComposableActionLambda still types its modifier field and the corresponding constructor parameters as Combinable, and it calls RecomposeFlags.updateChangedFlags for its recompose flags. The surrounding composables probably expect the real Compose Modifier, and the neighbouring lambda classes are moving to the same types. This class should work with androidx.compose.ui.Modifier and take its changed-flags from the Compose runtime's RecomposeScopeImplKt. Its call sites would then line up with the rest of the code, and the mismatch between the lambda and the functions it invokes goes away.

ComposableActionLambda is a Function2 that switches on its mode field. Mode 0 calls ItemEditorComposables.editorContent with flags built from 3073. Any other mode calls DrawingUtils.render with flags built from 1. Both calls pass this.onClick, this.viewModel, this.state and this.tag. onClick is currently a Combinable, and the flags come from RecomposeFlags.updateChangedFlags. The other lambda classes (ActionDispatcher, ComposeDispatchFunction, ContentLambda10) are moving to Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way. I think the callees now take a Modifier, so this class has to match them.

The fix is a type change and nothing more. The onClick field and the last object parameter of both constructors become Modifier: the parameter named editor in the first constructor and onSubmit in the second, which takes the String first. Both flag calls go through RecomposeScopeImplKt.updateChangedFlags with the same constants, 3073 and 1. I need imports for Modifier and RecomposeScopeImplKt. I'm not adding a cast or adapter from Combinable, because every caller in the project should hand over a real Modifier.

Something else still has to change. The callers that build ComposableActionLambda need checking so they pass a Modifier. The signatures of editorContent and render also need a look to confirm their third parameter is Modifier. Any test should check that mode 0 still goes to editorContent with flags from 3073 and the default mode goes to render with flags from 1. It should also check that both return Unit and receive the same modifier instance that was given to the constructor.